Several per-sprite fields in the sprite queue have names that do not match what they hold, and this makes the animation code hard to follow. One field holds the action to switch to once a pending sequence ends, but it is named as if it were a frame. Another holds the number of steps in the current action, but it is named like a timer. A third holds an offset into the sprite's action data, but it is named like a size. The accessors for the first one share the wrong naming. Please rename all of these to say what they hold, without changing any behaviour.

The queue keeps its per-sprite state as parallel arrays, indexed by layer and then by slot. Three of those arrays carry names that do not fit how they are used. `decodeFrame` fills `resetFrames` from `frameHeader[4]`. Later, `updateTiming` passes that value as the action argument to `reset(layer, slot, ..., 0)` once a pending sequence has run out. So it is the action to play next, not a frame number. `decodeFrame` fills `ticks` from `frameHeader[7]`, and `updateTiming` only ever compares it against `frames` to detect the end of the sequence. That makes it the number of steps in the action, not a tick count. `heights` is built from `frameHeader[0]` and `frameHeader[1]` as a 16-bit value. `loadFrameData` hands it to `SpriteManager.getActionBytes` alongside the sprite id and the current frame. That reads as the offset of the action's step data, not a pixel height.

The cause is plain naming drift. The code works, but anyone reading `updateTiming` sees a "reset frame" fed into an action parameter and a frame index checked against "ticks". That invites wrong changes later. The protected accessors `setPendingFrame` and `getResetFrame` carry the same misleading wording. `setPendingFrame` sets `pending` and stores the next action, so I rename both of them to match the field.

I choose a straight rename over adding comments beside the old names. Comments do not follow the identifier to every place it is used, and the arrays appear in many places: the declarations, the constructor, the per-layer allocation, `decodeFrame`, `loadFrameData`, `updateTiming`, and both places in the teardown code that null them out. I also decide against keeping the old accessor names as thin wrappers. Two names for one thing is exactly the confusion I want to remove. I keep the types as they are: bytes for the next action, shorts for the step count and the step offset. I also leave `widths` alone, since nothing here shows it being misused.

The main risk is missing an occurrence. Each array is declared, allocated per layer, written in `decodeFrame`, read in `updateTiming` or `loadFrameData`, and nulled twice during cleanup: once per layer and once for the outer reference. A leftover old name would fail to compile, so nothing can slip through silently. The opposite mistake can, though: renaming one array to another's new name inside a single expression. I go through `updateTiming` carefully, because it reads both the step count and the next action within a few lines. The `mirrored ? repeats : frames - 1` logic there must stay untouched.

`setPendingFrame` and `getResetFrame` are `protected final`, so subclasses may call them. I need to search the project for callers and update any I find. If there are none, the rename stays inside this class. Public methods such as `getHurtX` and `setName` keep their names, so outside users of the queue see no change.

Since behaviour should be identical, a test should pin down the observable animation sequence rather than the names. Load a sprite whose header marks the action as pending, with a known step count and next action. Advance until `frames` reaches the step count. Then check that the sprite switches to the expected action and that `onFrameChange` fires once. A second case should cover the non-pending path: `frames` returns to 0 and `counters` to 1 at the same boundary. A third should confirm that `loadFrameData` requests the same action bytes, using the offset decoded from the header, as it did before.